Many Robolectric screen tests copy the same reflection code that clears AppViewModelFactory's cached INSTANCE and repositories before each test. Some also copy helper code for pumping the looper and signing in. This duplication is fragile: if the factory's fields change, every copy breaks. The tests should share one tested way to reset that state.

Right now the settings fragment test's @Before method calls ReflectionHelpers.setStaticField three times. It nulls AppViewModelFactory's "INSTANCE", "httpRepository" and "httpJingyouRepository", so the factory does not keep the Application of the first test that used it. The same three lines appear in the information, login, report-problem and English-job support tests. Some of those tests also carry their own pump loops, or borrow signIn and pump from ProfileFragmentActivityTest, which is an odd place for shared helpers to live. Most of these tests already depend on ServerStandInRule, so that rule is the natural home for the reset. It knows about the repositories it stands in for.

I'll add a static dropViewModelFactory to ServerStandInRule and have each test call it. I'll move pump there too, and give the rule an instance signIn, then update the callers and drop the leftover imports. In this file that just means importing ServerStandInRule and replacing the three reflective calls. Behaviour must stay identical: the same three fields nulled before each test. The existing tests passing is the check.